LevelData lives in a stray model2 package, apart from GameType, Theme and the rest of the model classes it depends on. This split is confusing, and it makes model2 import back into model. LevelData should sit in the main model package so the model types are kept together.

At present, PrefsStore imports LevelData from com.rennorio.lines.model2 next to GameType and Theme from com.rennorio.lines.model. LevelData imports GameType across packages. I am moving the class into com.rennorio.lines.model, which lets that cross-package import go. Adding a re-export or keeping a copy in model2 would only drag the split along. Every other file that imports the old model2 path also needs updating, and I still need to search for those. The Json library probably only cares about the class if a full class name is written into saved data. Here loadSavedGame reads an int[][] grid, so that read path is not tied to the package name.

While I am in loadSavedGame, I am renaming the local json_string to gridJson. It matches the camelCase used elsewhere and says what the string holds. Its behaviour stays the same: the slot-0 key "g_a_c" and the "g_a_s" + slot keys are unchanged. A test should check that a saved grid still loads into LevelData under the new package.